The master ring research for Ordo has the wrong prerequisites and triggers. Its parent list names the water golem upgrade research instead of the order one. Its item triggers use the same wand rod and golem upgrade metadata as another master ring entry. The master ring entry just above it also triggers on a golem upgrade with the wrong metadata. Each master ring should unlock from its own aspect's items and research, so players are guided to the right ring.

Two master ring research entries are registered with the same trigger list: WandRod at metadata 3, ItemEldritchObject at 0 and ItemGolemUpgrade at 2. One of them is the MASTERRINGORDO entry, which also lists UPGRADEWATER as a parent alongside RUNICAUGMENTATION, ROD_quartz and MASTERRINGPERDITIO. That looks like a copy-paste from the entry before it that was never adapted to Ordo. The Ordo ring should depend on UPGRADEORDER, and its triggers should move to the next rod and golem upgrade metadata, 4 and 4. The earlier entry keeps rod 3, but its golem upgrade trigger goes to 3 so that every ring's upgrade trigger is distinct. I'm inferring the metadata-to-aspect mapping from the sequence of these entries, so I still need to check it against the WandRod and ItemGolemUpgrade subtypes before settling on the numbers.

The eldritch object trigger and the hidden MANACOOKIE parent stay as they are, since they are shared by design. I'm editing the values in place rather than factoring out a helper, which keeps the change small. I also need to confirm that UPGRADEORDER exists as a registered research key, because a misspelled parent would probably break the research tree silently. A check should pin down that MASTERRINGORDO's parents include UPGRADEORDER. It should also confirm that no two master ring entries share identical item triggers.